The order card works out its prices from the cost breakdown on its own, separate from how the order sheet prices the same order. The two screens can therefore drift apart. The card should show the same prices the sheet shows and keep the last known prices when loading the breakdown fails.

Today, when the user can see costs, `OrderCardLoader` calls `cost.loadOrderCost(orderId)`. On `Success` it maps each position's `calculationId` to `finalPriceKopecks` into `OrderPrices` and marks the card as loaded. On `FailedResult` it falls back to `preserved` and marks it as not loaded. The order sheet appears to price orders through `LambdaDispatcher` kind 3, using the currency, the breakdown outcome and a fallback `OrderPrices`. That is probably where the two screens can diverge, so I want the card to reuse that path instead of keeping its own copy of the mapping.

I'll pass the currency, the breakdown, no controller, `preserved` and kind 3. I'll invoke the result on `order`, cast it to `OrderContent`, and keep the loaded flag as `breakdown is Success`. Kind 3 currently casts its host to a non-null `OrderSheetController`, so that cast must become nullable. I still need to check that nothing in that branch dereferences the host without a guard. I also need to confirm that `order` really is an `OrderDetail`, because the branch casts the argument to that type. The early return for `!canSeeCost` stays as it is. Tests should check three cases. First, a successful breakdown gives the same prices the sheet would compute. Second, a failed one keeps `preserved` and reports false. Third, invoking with a null host does not throw.